The secondary screens have no reliable toolbar. The budget pager, the create and edit budget screens, payment details and the home profile wizard should each show a title that says where the user is, and a back arrow that closes the screen. The titles wanted are "Monthly budget" on the pager, "Create budget" and "Edit budget" on the budget screens, and "Payment details" on payment details. The wizard needs its own back arrow beside the previous-page arrow. Without these, users cannot easily tell which screen they are on or get out of it.

The budget tests already cover the main flows. The monthly electricity card opens BudgetViewPagerActivity and shows the used amount and progress. A weekly budget that is over its limit opens EditBudgetActivity, where a new limit is saved. A failed save on the create screen shows "Something went wrong." and leaves the screen open. None of these tests checks the header. The header bindings are changing alongside: HeaderCancelBinding gains a tvTitle next to ivCancel, and HomeProfileSetupTopbarBinding gains an llBackArrow. That means the layouts now carry these views, and the tests should pin them down.

I want to assert behaviour, not only that the views exist. On the pager, after the budget item settles, tvTitle should read "Monthly budget". llBackArrow should be shown, and clicking it should leave the pager finishing. The edit screen uses the cancel-style header, so I check "Edit budget" and that ivCancel is shown. I don't click it there, because the test still has to save a new limit afterwards. On the create screen I put the header check at the end, after the error dialog and the assertions that the screen stays open and the budget stays disabled. That way, clicking the back arrow and asserting isFinishing cannot interfere with the failure check.

The title strings are exact-match assertions, so any copy change will break these tests. That is acceptable, because the titles are the point. The matching checks in TopUpTest for "Payment details" and in HomeProfileTest for the wizard's llBackArrow are probably worth adding in the same change for consistency. Each activity also needs the back-arrow click wired to finish(). That wiring needs a look in each screen rather than being assumed.